Starting a new game right after the app restarts, before the season has been read back, breaks. The old league's game days are not cleared, and a saved game in progress survives. A new game should wipe the old league and its unfinished game, as on a first launch.

Right now startNewGame calls currentSeason.deleteAllGameDays() directly on the field. The doc comment itself says this requires the season to already be in memory. After a restart the field is probably still null until someone calls getSeason, so this is a null dereference. The stored game days would not get deleted anyway. I'll go through getSeason() and only delete game days when it returns a season. With no season stored, as on a first launch or a second new game in a row, there is nothing to delete, and the call must not fail. I prefer this to having callers load the season beforehand, which would leave the trap in place. The comment needs updating to match.

There is a second gap. The Paper cleanup deletes PREFS_USER, PREFS_MINOR_TEAM and PREFS_TRADE_OFFERS but not PREFS_CURRENT_GAME, so getCurrentGame can still hand back the old match. I'll delete that key too. The test should save a current game and drop the cached season. After startNewGame it should find the season, the first game day and the current game all null. Then it should call startNewGame again on empty storage and see it work, with no player left.